The navigation content classes for the booking screens currently implement Function4 directly. That makes them spell out Compose's internal Composer and changed-flags parameters in their invoke signatures, and pull in Composer and kotlin.jvm.functions.Function4. The booking destinations should be ordinary @Composable invokable classes that take only the animated scope and back stack entry. Compose's runtime plumbing should stay out of app code so these classes are readable and maintainable.

Right now BookConsultationSecondContent declares itself a Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int, with @JvmSuppressWildcards on each of those four type arguments. Its @Composable override of invoke takes p3: Composer and p4: Int as parameters. The compiler plugin already injects a Composer and changed flags into every @Composable function, so hand-declaring them duplicates that plumbing and ties the class to its internal calling convention. I'll drop the supertype and make invoke a plain @Composable operator fun taking only p1 and backStackEntry. Then the Composer and Function4 imports can go. The body stays as is, including the empty-Bundle fallback for null arguments.

The sibling classes BookConsultationFirstContent, DoctorProfileItemContent and BookConsultationItemContent get the same treatment so the pattern is consistent. The cost is that instances no longer pass as lambdas. Every composable(...) registration or items(...) call that hands the object over directly probably needs a wrapping lambda that calls it, and I need to check each call site. A test should navigate to the second booking destination with null arguments and confirm it still renders and decodes defaults.